In the plate-recognition service, the variable holding the results of a recognition call is named `retult`, which reads like a typo and says nothing about what it holds. Give it a clear, descriptive name so the result-handling code reads naturally. Behaviour must not change: the same plate number and colour should come out for single and multiple matches.

When the recognition call returns 1, the code fetches an IceVlprRults object from ReconService.IceVlprGetResult(creatPoint) into a local named `retult`. It then reads getS32NumOutput() for the plate count. With exactly one plate it takes getAstOutput()[0]. With more than one it loops over every index, keeps the entry with the highest getFlConfidence(), and re-reads that entry by index. The name appears in five places, and I want it to say what it holds: the set of plate results. So I'll call it `plateResults`, and it must be changed at every use or the file won't compile. It is local to this block, so no other code refers to it. Other small cleanups in the project follow the same idea of swapping vague local and parameter names for meaningful ones.

I'm not touching `creatPoint`, `output`, `tmpConf` or the loop logic, even though the loop could be tidied. That keeps this a pure rename that is easy to review. The behaviour stays the same, including the detail that the recognition time is stored only when the count is above zero. A test should check that one-plate and multi-plate inputs still return the same outResult plate number and colour string as before.